RemoteAppActivity still shows its wait dialog with the stock Android progress dialog. Other screens such as PasswordChangeActivity and BillListActivity already use the app's own loading dialog. The remote app screen should show that same app-styled loading dialog, so waits look the same across the wallet.

RemoteAppActivity keeps its wait indicator in a private progressDialog field typed as android.app.ProgressDialog. It also exposes two static accessors, getProgressDialog and clearProgressDialog, which other code in the package probably uses to dismiss the dialog or null it out. The same change is being made across PubServiceActivity, WalletHomeActivity, the pelvotix activities, TradeDetailList and the screens that used the older LoadingDialog, so every wait dialog ends up on LoadingDialog2. The smallest consistent step here is to retype the field and both accessor return types, and to swap the import.

Callers of the accessors now get a LoadingDialog2. Any place that creates this dialog, whether in this class or in a handler class reached through the accessors, needs a look. It may build a ProgressDialog or call ProgressDialog methods such as setMessage, and those must match what LoadingDialog2 offers. A test should show the loading dialog while remote apps are fetched. It should also show that clearing leaves getProgressDialog returning null, as before.